In the method that runs a task under a result execution policy and logs its first failure, the local names are misleading. The value returned by the policy is called "engineProtocol", although it is just the task's outcome. The assembled log text is called "builder", although it is a finished string, not a StringBuilder. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour or log output.

runResultConditionally calls policy.execute with the context and consumer and gets back a ResultProtocol. If isSuccess() is false, it adds taskId to LOGGED_ERRORS so each task logs only once. It then takes the error, goes one step down the cause chain, strips the "$$" lambda suffix from the consumer's class name, concatenates a multi-line failure message and passes it with the exception to LOGGER.error. The logic is fine, but the local names describe the wrong things. "engineProtocol" suggests some engine-level protocol object, when it is just this call's result. "builder" suggests a StringBuilder being filled in, when it is one concatenated String.

I'm renaming them to "result" and "report". Both are method-local, so nothing outside the method refers to them and no callers or other files need to change. I considered also rewriting the long concatenation as a StringBuilder, which would make the old name fit. I'm not doing that: it would change code for no gain, and the message text must stay identical. Every use inside the method has to be renamed: the isSuccess check, the getError call, the declaration of the message string and the LOGGER.error argument.

Nothing about control flow, the LOGGED_ERRORS deduplication, the cause handling or the message content changes. A test should still confirm that a failing consumer logs the same message once per taskId, and that a successful run logs nothing.